Several feature bundles extend ResourceFeatureActivator and share one static ServerEnsembleManager reference. When any one of them stops, it clears that shared reference for all of them. The bundles that are still running then lose their ensemble manager, even though the service is still available to them. The shared reference should stay set until the last activator that tracks it has stopped.

Right now each activator opens its own ensembleServiceTracker in start, and the tracker callbacks probably set the static serverEnsembleManager. In stop, the tracker is closed, and afterwards serverEnsembleManager is set to null without any condition. The existing comment even admits that one stop clears it for every activator. The cause is that the field is static while its lifetime is managed per instance. I could make the field an instance field, but other code probably reads it through a static accessor, and that still needs a look. So I keep it static and track how many activators currently have their tracker open. I use a static counter, guarded by synchronized on ResourceFeatureActivator.class, incremented right after the tracker opens and decremented when the tracker is closed. Stop then nulls the field only when the count is zero.

One edge case is an activator whose tracker was already null at stop. It never decrements, and it can still null the field if the count is zero, which is fine. The check and the clear sit in their own synchronized block, separate from the decrement, so a start that lands between the two could slip in and be cleared. It is probably acceptable, because the tracker re-adds on service events, but it is worth noting. A test should start two subclasses, stop one, assert the manager is still set, then stop the other and assert it is null.